Several activity tests build backend URLs by hand or copy helpers from each other instead of going through the app's own URL construction. This membership test does it: it writes out the API path prefix from a system property and keeps a private call wrapper plus a cached user id just to fetch the user record. That duplication can drift from what the app really requests and clutters the test. I want these tests to fetch the user the same way the app addresses it, with no hand-written API paths or copied helpers, and with unchanged test behaviour.

Today MembershipActivityTest keeps a private `id` field that is set from `authInfo.getUserId()` after `backend.signIn()`. It also has a private `call(path, body)` helper. That helper picks GET or POST depending on whether body is null, builds the URL from the `ebalance.server` property plus "/portal/api/v1/" plus the path, and passes the result to `Backend.request`. It serves two places: `serverExpiry()`, which parses the response with `Backend.MAPPER.readTree`, and the expired-membership test, which stores the raw JSON as "userInfo" in prefs. Neither place ever sends a body, so the POST branch is dead. The hard-coded prefix duplicates knowledge the app already holds in `UrlBuilder`.

I plan to replace both uses with `UrlBuilder.getUserUrl(authInfo)`, which probably builds the same "users/{id}" address the app uses. For the parsed expiry I call `Backend.get(url, authInfo)` and read `membership.expirationDate` from the tree it returns. For the prefs case I still need the raw string, so I keep `Backend.request("GET", ...)` there rather than re-serialising a parsed tree. Once the URL comes from `UrlBuilder`, the `id` field is only needed for `setMembershipExpiry`, so I inline `authInfo.getUserId()` at that call and drop the field. Before relying on `Backend.get`, I still need to confirm its signature and that it returns a JSON node.

The same cleanup fits the neighbouring tests, which also copy request and await helpers from each other. I'll share `DiaryActivityTest.addLunch` and `MealActivityTest.create`/`awaitDiary` across them instead. The tests themselves should keep asserting what they assert now: the server's expiration date is read correctly, and an expired membership sends the diary on to MembershipActivity without the trial option. If `getUserUrl` produced a different path, these tests would fail, so they need no separate check that the URL matches.